Several concrete data-binding classes still carry a bare "2" suffix (for example FeedBinding2, ProfileBinding2 and MessageBarBinding2). Other implementations in the same mapper already use the "Impl" suffix, such as ProfileEditBindingImpl and ShareViewBindingImpl. The "2" reads like a second version of a layout, and it is easy to confuse with the genuinely numbered binding classes that sit next to these. I'd like every one of these implementations named with the same "Impl" convention, so the mapper's imports and switch cases are consistent. The layout tags, behaviour and error messages must stay exactly as they are.

The mapper switches on a layout constant and, for each case, checks that the view's tag equals the expected "layout/<name>_0" string. If it matches, it constructs the concrete binding with the component and the view. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. Some cases already construct classes ending in Impl, such as BroadcastReportBindingImpl, ProfileEditBindingImpl and SubmitPostFragmentBindingImpl. Others construct classes that differ from their abstract parent only by a trailing 2, for example FeedBinding2 extends FeedBinding and MessageBarBinding2 extends MessageBarBinding. The mixture is the whole problem. When I read a case, I can't tell whether a numbered name is the implementation of an abstract binding or a separate binding for a different layout.

That ambiguity is real in this file. Next to SingleTextBinding2 sit SingleTextBinding3 and SingleTextBinding4. NotificationItemBinding2, ChannelItemBinding3 and ProfileHeaderBinding2 are also imported. So "2" cannot mean "the implementation" everywhere. For this pass I rename only the classes I can confirm are the concrete subclass of the same-named abstract binding. That is the one the mapper builds for that layout.

Those classes are FeedBinding2, ProfileBinding2, SurveyQuestionsBinding2, SubmitPostBarBinding2, DivisionItemBinding2, RecipientItemBinding2, SurveyQuestionBinding2, RichCommentEditorBinding2, PostStatisticsBinding2, TermsDialogBinding2, SingleTextBinding2, ConversationMessageListBinding2, ShareMoreBinding2, ImageGalleryFourBinding2, MessageBarBinding2, BroadcastComposeBinding2, BroadcastRecipientBinding2 and SubmitCategoryItemBinding2. Each becomes the matching BindingImpl name. SubmitPostBinding2 and the 3/4 variants stay as they are until I check what each one actually is. Renaming them on suffix alone could collapse two distinct classes onto one name.

Java has no type alias. So the only ways to end up with the Impl names are a real rename or thin subclasses that forward to the old classes. Forwarding subclasses would add a layer that does nothing and keep the confusing names alive. A straight rename is simpler. Each class file has to move so the file name matches the public class. Both constructors change with the class name: the public (component, root) one and the private one that takes the mapped bindings array. The bodies stay untouched. That covers the mapBindings slot counts, the super calls with their local field counts, the casts and the dirty-flag setup.

In the mapper, each import and each `new` expression switches to the new name. The tag strings, layout constants and exception messages stay byte-for-byte the same. I still need to search the project for any other reference to the old names. Likely places are code that casts to the concrete type, reflection or class-name strings, keep rules for the shrinker, and tests. Anything that only uses the abstract binding type needs no change, which is probably most callers.

Compilation catches most mistakes here, since a stale reference simply won't build. A test should still pin down the runtime contract. For each renamed layout, inflating it through the mapper with the correct tag should return an instance of the abstract binding type, and its concrete class should be the renamed one. A wrong tag should still throw IllegalArgumentException with the same message. A quick smoke check of a few screens that use these bindings would also confirm that views still map to the right slots, for example feed, profile, message bar and the four-image gallery.